The shared seek-bar listener declares its target as a bare BaseFragment, but BaseFragment takes a type parameter, so the listener cannot be built. It should accept any of the fragments, whatever binding each uses, so that DetailFragment and the other screens can share it instead of keeping their own copies.

SeekBarListener holds a target fragment and a mode. In onProgressChanged it switches on mode to pick a fragment type: 0 DetailFragment, 1 GuideDetailFragment, 2 TargetWeightFragment, and ExpectWeightFragment for anything else. Kotlin has no raw types, so the constructor's plain BaseFragment does not compile. DetailFragment extends BaseSplashFragment<SeekBarPanelBinding>, which means the base class is generic over the binding. The listener never uses the binding type, so the star projection BaseFragment<*> is enough. Giving SeekBarListener its own type parameter would add nothing, because the when branch casts to a concrete type anyway. Typing the target as Any would drop the little checking that still exists.

DetailFragment then drops DetailSeekBarListener and DetailClickListener for the shared classes. It also makes updateWeightRange and updateWeightLossEstimate public, probably because the shared listeners call them from outside the fragment. That still needs checking. The mode contract does not change. A mismatched mode still throws ClassCastException, and fromUser is still ignored, so programmatic progress changes also fire the listener. A test should attach the listener to a DetailFragment with mode 0 and confirm that a progress change reaches that fragment's update path.